Downloaded media lose their seek-preview thumbnails offline: when a user scrubs through something saved for offline playback, no preview images appear, unlike during online playback. The download scheduler should also fetch and keep the thumbnail data for each downloaded item, so offline scrubbing matches the online experience. Existing behaviour, such as skipping removed or tombstoned media and processing the queue in order, must stay intact.

The scheduler already tracks each `ExoCachedMedia` through `MediaStorage`. `isMediaRemoved` reads the stored entry and treats a missing entry, or one whose status is `DownloadStatus.Tombstoned`, as removed. Rescheduling loads all stored media, sorts them by `orderNumber` and feeds each through `rescheduleMediaIfQueueHasRoom`. Nothing in that flow fetches thumbnail data, so downloads carry only the media itself. I plan to reuse the thumbnail helpers from the media package that online playback probably already uses, rather than writing a second offline fetcher, so the BIF handling lives in one place. The exact call site and where the files are stored still need a look across the other files that change with this one.

While I am in here I am tidying two small things. The storage lookup ends in a call named `d()`, which is unclear, so I am switching it to the explicit `blockingGet()`. The logic stays the same: null or tombstoned still counts as removed. I am also replacing the `Observable::fromIterable` method reference with a lambda, probably to avoid overload ambiguity once more types are involved. Tests should check that thumbnails arrive alongside a completed download, that tombstoned or missing media are still skipped, and that the `orderNumber` ordering holds.